The hand-written response adapters in this package, starting with VideoAttachmentAdapter, are still written against the older Apollo Kotlin API. They implement JsonAdapter and call helpers through the Adapters and BooleanExpressions holder objects, which the current com.apollographql.apollo.api package no longer offers that way. As a result these adapters do not compile against the library version we use. They should be moved to the current API, with no change in how attachments are read or written, so that the module builds again.

Today VideoAttachmentAdapter declares itself a JsonAdapter<Attachment>. It reads __typename through Adapters.StringAdapter. It decides whether to fill graphVideoAttachment by calling BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("VideoAttachment"), passing customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. If that is true, it rewinds the reader and hands the whole object to the fragment adapter. toJson writes __typename, and writes the fragment fields only when graphVideoAttachment is non-null.

In the current API the interface is Adapter, StringAdapter is a top-level value, and possibleTypes and evaluate are top-level functions. evaluate is an extension on the boolean expression. So the fix is mechanical. Implement Adapter<Attachment>, call StringAdapter directly, and write the check as possibleTypes("VideoAttachment").evaluate(...) with the same four arguments in the same order. Imports get fixed to match. That means adding StringAdapter, Adapter, evaluate, possibleTypes, and the JsonWriter import that toJson needs. I keep the typename guard, the rewind-then-delegate logic and the conditional write exactly as they are, so behaviour does not move. The only thing that changes is where the symbols come from.

The sibling adapters need the same treatment. ListingCollectionResultAdapter and ListingResultAdapter2 implement JsonAdapter, and ThreeDAttachmentTypeAdapter implements ResponseAdapter. ListingResultAdapter2 also needs and, not and variable for its fetchFullCollection-dependent branches. Other files probably use the old helpers too, so I still need to search the package for any remaining Adapters. or BooleanExpressions. uses.

A test should feed a payload with __typename "VideoAttachment" and check that graphVideoAttachment is filled. It should also feed a different typename and check that the field is null. A round trip through toJson should show that fragment fields appear only when present.